ClipCursorMapper5 and the other cursor mappers are typed against an opaque cursor type, `c_2`. The query classes are moving to SQLDelight's public API. The mappers need to accept SQLDelight's SqlCursor so they can be passed straight to those queries and the module compiles.

ClipCursorMapper5 is a function from `c_2` to ClipModel. It reads the same 31 columns as ClipModelCursorMapper and hands them as an array to ClipModelFactory2. The query classes around it, such as PublicAccountInfoQueries and StaticContentManifestQueries, are being rebuilt on app.cash.sqldelight's Query, TransacterImpl and SqlDriver. Their mappers are typed `(SqlCursor) -> T`, so a mapper typed on `c_2` no longer fits. I only change the import and the two type references, the class supertype and the `invoke` parameter. I could keep `c_2` and adapt at each call site, but that would spread a shim everywhere.

The body stays the same: the same getString calls with `!!`, the same column order and the same factory. A NULL in a `!!` column still throws before the factory sees the array. ClipModelCursorMapper and the other mappers get the same edit, and any remaining `c_2` references still need checking. A test should map a cursor row through both clip mappers and check they produce matching models.